Several product-page view holders, including the short book comment item, still import helpers from their old packages. These are the click-binding interface, the rating bar widget and the number-parsing utility. Those helpers have moved to new shared locations under new names, so these classes no longer compile against the current layout. They need to point at the current helpers, and rating display and click binding must behave exactly as before.

ItemShortBookCommentVH implements ClickBindable from the magicproduct helper package. It uses CustomRatingBar from magicproduct.widget and calls NumberUtils.parseFloat on the comment's string score to set the rating. The binding interface is now ClickListenerBinder in the same helper package. The rating bar lives in buy2.widget, and parsing is done by NumberParser in core.utils. The cause is just that reorganization: the references are stale. Keeping local shims or aliases under the old names would be an alternative, but it would leave two names for the same thing. Updating the references directly matches what the sibling view holders are getting: DialogBookScoreVH, MixBookProductInfoVH, BookProductInfoVH, ItemShortOtherCommentVH and the long-comment adapter.

The behavior must not move. The one-argument parseFloat call on comment.score stays single-argument, so whatever default the new parser uses for empty or malformed scores matters. I should probably confirm that it matches the old one. The five-line cap when comment.containImgs is false is untouched. The further files not yet updated need the same renames. A test should check that a numeric score string like "4" gives that rating, and that an empty or null score falls back without crashing.